A delivery saved with nothing delivered, where every line is refused, is recorded on the stop as a partial delivery. It should count as refused by the customer and mark the stop as failed. Day counts and trip close depend on the stop outcome, so they need this. The delivery's ePOD must still be shown for such a stop.

Today the save path reads the queued body's "lines". It checks whether any line has a positive rejected_qty. If one does, it records DeliveryStatus.PARTIAL; if none does, it records DELIVERED. So a receipt where every line is refused becomes "partial". An empty lines array falls through to DELIVERED. I want the outcome to follow the receipt itself. It is DELIVERED only when there are lines and none has goods rejected. It is PARTIAL when any line has a positive delivered_qty. Otherwise it is "failed", which covers both nothing delivered and no lines at all. I'll use a small local helper to test a quantity key, so both checks read the same way.

The ePOD lookup currently filters the stop progress by outcome, DELIVERED or PARTIAL. A failed stop would lose its proof. That lookup should instead match the outbox op by DELIVERY_ENTITY. A test should save a delivery with 0 delivered and a line marked "Not ordered". It should then check that the stop shows as failed and that the ePOD card still appears.